The three menu observers on the "more functions" screen (outpatient, inpatient and general sections) are hard to read. Every access to the view model is wrapped in an explicit cast to MoreFunctionViewModel, repeated many times per observer, which buries the filtering logic and invites copy-paste mistakes. I'd like these observers cleaned up so that they read plainly, with no change in behaviour. Sections should still hide or show exactly as they do now, only items with is_show equal to 1 should appear, and sectionLoaded should still be called after each event.

Right now each of the three observers, for menzhenHomeMenuEvent, zhuyuanHomeMenuEvent and zongheHomeMenuEvent, reaches into the view model through an inline cast. In every one, the condition checks that the Boolean is true, that the entity's getData() is not null and that its size is greater than 0. It then copies into a new list every item whose getIs_show() equals 1, and finally calls sectionLoaded. The cast is written out for the event field, for both halves of the null and size check, for listSize, and twice inside the loop. That comes to six casts per observer and eighteen in total.

The casts add nothing. The activity extends a generic BaseActivity, and the viewModel field there is probably already typed through a view-model type parameter set to MoreFunctionViewModel. If so, the compiler already knows the concrete type and every cast is redundant noise. I still need to look at the class declaration and BaseActivity to confirm the field's static type. If it were a plain ViewModel, dropping the casts would not compile and I would have to change the base class instead, which is a bigger job.

The fix is simply to drop the casts and access the fields directly on viewModel. I considered two alternatives. One is pulling the view model into a typed local at the top of the method. The other is going further and extracting the repeated filter loop into a helper shared by all three sections. The local would just swap one indirection for another when the field already has the right type. The helper is tempting, since the three blocks are nearly identical, but it reaches past this cleanup. Each section also has its own hide-and-show handling, so a shared helper is better done as a separate change where that behaviour can be checked on its own. For now I want a purely mechanical edit that a reviewer can confirm at a glance.

The edge cases are exactly the ones the current code has, and they have to stay as they are. A false event, a null data list or an empty list hides the whole outpatient section, as the existing comment says. A non-empty list where no item has is_show equal to 1 leaves the section visible with an empty grid. sectionLoaded runs after every event, whichever branch is taken. I am not changing the order of the evaluations or the short-circuit in the condition, so the null check still guards the size call. The loop still calls getData() on each pass rather than caching it, and I am leaving that as is.

Nothing else should need to change. The layout initialisation calls for menzhenList, zhuyuanList and otherList come before the observers and stay as they are. The view model's public fields keep their names and types. If the generic type of viewModel turns out to be right, no other file needs touching.

For tests, the behaviour to pin down is per-section visibility and contents. For each of the three events, a test should cover four cases: a false value, a null list, an empty list, and a mixed list where only some items have is_show equal to 1. It should check whether the section is hidden or shown, that the adapter receives only the is_show equal to 1 items in their original order, and that sectionLoaded fires once per event. Since this is a refactor, those tests should pass the same way before and after.